Every assessment screen test that wants an endpoint to fail has to import a static helper and pass the shared test backend into it by hand. Tests should be able to make a given path fail by naming only the path. That keeps the failure setup short and uniform across these tests.

Today this test imports the static `failing` from AssessTestViews and calls `failing(backend, "/Report/index")` right before `scrollForMore`. The `backend` field belongs to the test's base fixture, probably `AppTestCase`. So each caller hands the fixture's own backend to a view helper that has no other reason to know about it. The same pattern appears in the statistics, personal-task, check and assessment list tests. AssessTestViews is about views, so this helper is in the wrong place.

I am moving the ability to fail a path onto the test base, so a bare `failing("/Report/index")` resolves with no static import. That means dropping the AssessTestViews import here and in the sibling tests. The old helper in AssessTestViews, and the base class itself, still need a look, so that nothing stale or ambiguous remains. Behaviour must not shift. The failure has to take effect for the next request, so that the scroll for more still ends with `tip_load_data_error` showing. The test should also confirm the more-progress view ends up `View.GONE`.